The VPN-permission bottom sheet's button handler calls the fragment's dismissal and dialog lookup through the opaque short names i() and l(). The comments repeat those names too, so the code is hard to follow. Make it use the readable, standard dismiss and dialog accessors, the same as the network-forbidden sheet.

Today the button listener in VpnPermissionForbidDialog reads the optional clickAction, invokes it if it is non-null, and then calls this.i() to close the sheet. Right after that, the window is adjusted on whatever this.l() returns, with a null check. The names i() and l() are unclear. From their use, i() is probably the fragment's dismiss() and l() is probably getDialog(). Still, a reader has to infer that, and the comment "runs before i()" carries the same opacity. NetworkForbidDialog has the identical pattern, so I'm renaming both the same way, and any other sheet using these names probably needs a look too.

I'm switching to dismiss() and getDialog() on BottomSheetDialogFragment rather than adding local wrappers named after i and l. Wrappers would hide the meaning behind yet another layer. Behavior should stay the same: a null action is still skipped, the action still runs before dismissal, and the dialog null check stays. A test should pin down that tapping the button invokes a set action exactly once before the sheet dismisses, and that with no action set the sheet still dismisses.